The appraisal publish screen no longer lines up with the shared base activity it extends, whose hooks for the data-binding variable id, view-model observation and the title bar have been reworked. The screen needs to build against that base again while behaving as before: the "发布鉴定" title and back icon still show, and image upload results still reach the photo grid.

Today this activity overrides `layoutId` as a property returning `HomeConstants.VARIABLE_VIEW_MODEL`. Despite the name, that value is the binding variable id, not a layout. The activity also overrides `initViewObservable()` to observe `viewModel.events.imagesResult`, and it sets the title and icon through `toolbar`. The base activity now seems to expose `getLayoutId()` as a function, `observeViewModel()` as the observation hook, and `titleBar` for title and icon. So these overrides probably no longer match anything. Worse, if the old hook still existed but was never called, the upload observer would silently stop running.

I'll keep the same values and bodies and only retarget them: `getLayoutId()` returns the same constant, and `observeViewModel()` calls super and keeps the existing `imagesResult` handling, including `dismissDialog()` and dropping null results. Title and icon move to `titleBar`. Sibling activities still call `toolbar` for the background colour, so `toolbar` itself probably still exists. The detail activity overrides `getVariableId()` rather than `getLayoutId()`, and I still need to check which one the base actually declares. A test should check that the title and back icon render and that an upload result dismisses the dialog and adds images.